The MediaData fields that hold a video's trim range are named createdTime and modifiedTime. Those names read like file timestamps, so anyone working on the video cutting code can misread what the start and end handles store. Several other MediaData fields, listener methods and EditActivity members have the same kind of misleading name. All of them should describe what they actually hold or do, with no change in behaviour. The video job tests should keep checking the trim logic under the new names.

Today, when a user drags the end cut handle in EditActivity, the player seeks and the chosen position in milliseconds is written into MediaData.modifiedTime. The loader sets createdTime and modifiedTime to -1 for each video it loads, and the trim test reads them back as the start and end of the cut. Nothing in those names says "trim", and createdTime sounds like file metadata. I'm renaming them to trimStartMs and trimEndMs so the meaning and the unit are both in the name. In the same pass I'm renaming the other misleading fields and methods, including overlayBitmap, trackIndex, extras, dragVideoLeft/Right and videoResumed. This is a pure rename, not a new wrapper type. Every place that reads or writes these fields has to change together, or the build breaks.

In VideoJobsTest, the trim test checks two things against the margins of the start and end cut views. trimStartMs and trimEndMs must match duration times the margin ratio within 20 ms, and they must sit near 1000 and 3000 ms within 100 ms. The player position must be close to trimEndMs. The saved file's length must equal trimEndMs minus trimStartMs, within 0.15 s. The seek test sets the trim bounds directly to 1000 and 3000 and checks that seeking clamps to them. These tests only need the new field names. Their tolerances and expectations stay exactly the same, so they still check that behaviour has not changed.